Several activities' click handlers first copy `this` into a local variable (`myProfile`, `homeScreen`) and then call methods through it. This makes simple listener code harder to read. The handlers should call the activity's own methods directly, with no change in behaviour.

In MyProfile's setup code, a local `MyProfile myProfile = this` exists only so the cancel, register and back-icon listeners can call `myProfile.startActivity(...)`, `myProfile.validation()` and `new Intent(myProfile, MainDashboard.class)`. These listeners are lambdas, and a lambda's `this` is already the enclosing activity. So the alias is noise: it names `this` but adds nothing. HomeScreen's dialog code has the same pattern with `homeScreen`, used for `getSystemService`, `startActivityForResult` and `show_sucessdialog`.

I'll drop the alias and call `startActivity`, `validation` and `startActivityForResult` unqualified. Where the activity must be passed as an argument, as a Context for `Intent` or for `show_sucessdialog`, I'll write `MyProfile.this` or `HomeScreen.this` so the reader is clear it's the activity. A bare `this` would be correct inside a lambda, but it is easy to misread there. Nothing else should change: the `inspector_id` check, the home-intent flags, and the `finish()` after the back icon all stay as they are. Tests should check that cancel still opens the home screen when `inspector_id` is empty and MainDashboard otherwise, and that register still runs validation.